The two tests in PostMultiResponseTest each repeat about a dozen lines that build a ResponseObject and a MultipleResponse and push them into Room through RepoResponse. Only the serial number, the response guid and the answer item differ between the two copies. That duplication makes the tests hard to read, because the real difference between them (a known serial against one the server rejects) is buried in setup noise, and any change to how a finished survey is stored has to be made twice. The tests should state just what differs and share the rest, with no change in what they check.

Right now both tests in PostMultiResponseTest build a stored response inline. Each creates a ResponseObject with a guid, survey id 3, survey location id 6, a date, an end date and a single ResponseItem. It wraps that in a MultipleResponse with a serial number, the current guid location db id from Repo, and the one-element collection. It then round-trips the object through Gson and JsonHelper into the domain MultipleResponse and blocks on RepoResponse.insertResponseToDatabase. The first test uses SERIAL and RESPONSE_GUID with an item that carries a photo file. The second uses "SN-301" and "resp-0002" with a plain item. Everything else is identical.

I'll pull that into a private helper that takes the serial, the guid and the item, since those are the only three things the tests vary. I'm keeping the ResponseItem construction in each test body because that is where the tests really differ: one attaches a photo, the other doesn't. A builder, or a helper that also builds the item, would hide that difference. Making the survey id and location id parameters too would add knobs no test uses. The helper's Javadoc will say that it stores a finished survey's response the way SurveyActivity hands it over. That keeps the meaning of the comment that sits above the inline insert today.

The comment in the second test about the unknown serial stays right above the call that passes "SN-301", so the reason for that value remains next to it. The Gson round-trip through JsonHelper into pl.selvario.echeckme.webservice.model.domain.MultipleResponse stays unchanged inside the helper. It mirrors the production hand-over, so simplifying it away would weaken what the tests exercise. The helper calls new Repo().getCurrentGuidLocationDbId(context) itself, the same way the inline code does. That works because context is already a field the tests use. The second test's final assertion reads the multiple response back under that same id, so the two must keep matching.

Nothing outside this test class needs to change. The imports stay valid because the helper uses the same types: ResponseObject, MultipleResponse, Repo, RepoResponse, JsonHelper, Gson, Collections and Date. Each test still stores before it calls PostMultiResponse.newInstance, so the order of operations is unchanged.

There is no new behaviour to pin down here. The refactor is correct if both tests keep asserting exactly what they do now. In the first, the upload delivers the response and its photo. In the second, server.read("responses") stays empty and exactly one ResponseObject is still stored locally after the server answers Result false. If either test's outcome changed after this reshuffle, that would mean the helper doesn't reproduce the inline setup exactly.